The receipt avatar binding still reads its variable and property ids from the old `app.delivery.nav.BindingIds` holder, while the delivery bindings are moving to the shared `app.di.BR` ids. Both files are supposed to describe the same variables. Keeping two separate holders risks ids drifting apart, which would cause missed rebinds or rejected `setVariable` calls. The binding should use the single shared id source.

Right now `ReceiptAvatarBinding` imports `BindingIds` from `app.delivery.nav` and uses it in three places. `setVariable` compares the incoming id against `viewModel`. The view model setter calls `notifyPropertyChanged` with `viewModel`. The field-change switch marks dirty bit 0x1 only on `orderData`. The other delivery bindings (promotion, rating, store selector, group order cart, CalleVio) are switching to `app.di.BR`, so this file has to follow, or the project ends up with mixed id sources. I swap the import and the three references. Each rebind condition and dirty flag stays exactly as it is.

One thing to confirm is that `BR` declares `orderData`. I also need to check that its values are compile-time constants, because a switch `case` label requires that. Elsewhere, `BindingIds.ANY` maps to `BR._all`, but this file uses no catch-all id. A test should check three things. `setVariable` accepts `BR.viewModel` and rejects other ids. An `orderData` change sets the dirty flag. Any other field id returns false.